The store-setting repository contract is vaguer about nulls than it needs to be. The lookup by client id, the header-based insert and update, and handleVersion's version diff are all nullable. So every caller has to guard against nulls that probably never occur in practice, and implementations must handle a missing diff.

I want this contract to say plainly that these calls deal in real values. The same cleanup is being applied across the other repositories and use cases. Callers and implementers should be able to trust the types instead of adding defensive checks.

Today the store-setting repository declares four things as nullable. findById(dbName, clientId) returns SPMStoreSetting?. The header-based insertStoreSetting and updateStoreSetting return Either<Failure, SPMStoreSetting?>. handleVersion accepts a SPMVersionDiff?. Each of these pushes null handling onto both sides: callers unwrap a Right that might hold nothing, and implementations must cope with a missing diff. The shipment, stock, order and order-payment repositories, and several use cases, carry the same loose nullability. I am tightening those in the same pass, so this interface should match.

My approach is to make these four signatures non-null rather than keep them nullable and document when null can appear. The Either already carries the failure path for insert and update, so a Right with nothing in it adds a second, unclear way of saying "nothing happened". For handleVersion, requiring a diff moves the "no diff" decision to the caller, which is where it belongs. I am leaving the remote variants (remoteInsertStoreSetting and remoteUpdateStoreSetting) alone, with their nullable payloads, because they mirror the raw remote response. The dbName/model overload of updateStoreSetting, which returns Either<Failure, Boolean>, is also unaffected.

The real edge case is findById when no row exists for the client id. With a non-null return, each implementation needs a look to decide what it does on a miss. Callers that currently test for null to detect absence need to be reviewed too; they may be better served by findByIds, which returns a possibly empty list. Insert and update implementations that could yield a null body must turn that into a Left. Any caller that passes a null diff into handleVersion has to skip the call or build a diff first. The doc comment above insertStoreSetting mentions a MutableMap header while the signature takes Map, and I should check that it still reads correctly.

A test should cover three things. findById's behaviour on a missing id should be explicit and stable. Insert and update should produce either a Left or a Right holding a setting. handleVersion should run correctly for a given diff.